Two comments in the audio playlist activity name identifiers that do not match the code beside them. One says "trackIndex" where the code resets `startPosition`. The other says "isSameAs" for the item-matching check. Readers are sent looking for names that don't exist. The comments should name the real identifiers.

When the playlist is saved and playback continues, the code hands the playlist to `audioService` and sets `audioService.startPosition = 0`. The comment above that assignment says "trackIndex" is reset, which names the wrong field. In the branch where the activity is not the service owner, `currentItem` becomes `AudioItem.empty()`. The comment there says "isSameAs" cannot match any real track. The matching method appears to be called `matches`, so the comment should say that. I should confirm this against the item class before editing. The stale names probably remain from an earlier rename that missed the comments.

The fix only rewords the two comments to use `startPosition` and `matches`. The rest of each sentence stays as it is, including the note that the reset happens "throughout this class". The code is untouched, so behaviour does not change and there is nothing for a test to check. I'll grep the class for any other mentions of `trackIndex` or `isSameAs` in comments so I don't leave more stale references behind.